The accessors that hand out bitmap fonts are named as if they returned caches. That misleads anyone reading the text, list, button or tab drawing code. Examples are getCache, activeCache, defaultCache and fourthCache. These names should say what callers get, a font to measure and draw with. Only the naming should change: every widget must keep exactly the same fonts, sizes and layout.

Throughout TextField, callers ask ScriptRunner.getCache(index, fresh) for a BitmapFont and then use it only as a font. They call getHeight to size a field, draw text into the textbox, and measure text for the empty-address case. The name suggests a storage object, and some local variables in other classes are even called "cache" while holding a BitmapFont. My plan is to rename the accessor and its related fields to font terms on ScriptRunner. getCache becomes getFont, activeCache becomes activeFont, defaultCache becomes smallBitmapFont, and fourthCache becomes tabFont. I am not adding a wrapper or an alias. Keeping two names would let the confusion survive.

This is only a rename, so every call site across the project has to move in step. TextField's constructor and paint paths need it, and so do ListBox, Button, ActionItem, InstalledWidget, TextInputField, ScrollableMenu and TabBar. The index and fresh arguments must stay identical at each site. The TabBar comment that mentions fourthCache also needs updating. The cacheSizes name is probably worth a later look, but I am leaving it for now. A build that compiles is the main check. Beyond that, field heights should be checked; for the non-textbox branch that means the font height plus 6. Tab bar height should also be checked, to confirm it is unchanged.